The pay top's history list ignores the history search. A user picks a period such as last month and taps search. The search screen closes, but the top keeps showing the same deals, newest first, as if nothing had been asked. The top's history should show the deals of the most recently searched period, still grouped under month headers. It should change whenever a new search is made. Before any search it should still show a history, not an empty list. Without this the history search screen does nothing visible and users cannot find older deals.

Today `historyPagingData` builds a single `Pager` over `DealPagingSource(repository)`. It maps each deal to `TopListItem.Deal` and inserts a `TopListItem.Header` wherever the `YearMonth` of `transTime` differs from the previous deal's. Then it caches the result in `viewModelScope`. Nothing connects the view model to `HistoryUsecase`. The search screen does write its `HistorySearchEvent` into `searchEvent`, but no one on the top reads it, so the list never changes.

I'll inject `HistoryUsecase` into the constructor and turn `searchEvent.asFlow()` into the source of the paging flow. Each emitted search gets a fresh `Pager` whose `DealPagingSource` is handed that search, via `flatMapLatest`. A new search then cancels the previous pager and starts from page one for the new period.

The alternative of keeping one pager and invalidating the source on each search would need the source to read mutable shared state, which is easy to get wrong. The header insertion and `cachedIn` move outside the `flatMapLatest`. That way there is one cache in `viewModelScope` for the whole list, not a new cache left behind for every search, and the header logic stays written once. `PayViewModelFactory` must pass `c.historyUsecase` along.

The edge case is the start, before any search. A `MutableLiveData` created without a value does not emit through `asFlow`, so the list would stay empty until the user searched. That is why `searchEvent` needs an explicit initial `null`. It also means `DealPagingSource` must accept a null search and treat it as "no period chosen". I still need to check that its constructor and loading do that and keep the old default listing. Re-running the same search probably re-emits through LiveData and reloads the list, which is acceptable.

The search activity test should go further than checking `searchEvent`. Against the stub pay server, it should seed one deal dated in last month and one in this month, sign in, pick `periodLastMonth` and search. It then asserts that `searchEvent` holds `HistorySearchEvent.LastMonth`. Next it opens the pay top the way `AnaPayTopActivity.start` does and checks that the list shows last month's header and that month's deal.